The battery alerts screen passes bare integer literals where Android expects named constants. Toast durations are given as 1, and view visibility is set with 0 and 8. Whoever reads these calls has to remember that 1 means a long toast, 0 means visible and 8 means gone. That makes the loading, empty and error states hard to check at a glance. The wanted outcome is that every toast duration and visibility change in this activity reads as its named Android value. Runtime behaviour must not change: the same messages, the same durations, and the same views shown or hidden.

Today the activity does two related jobs with magic numbers. Every failure toast goes through DensityUtils.makeToast with a duration of 1. That covers a failed alert load, a response whose alert list does not match the member count, an unsuccessful response, a failed or rejected setting change, and an empty active circle id. Visibility is also numeric. hideProgress sets the progress overlay to 8 and loadAlerts sets it to 0, and updateViews toggles emptyView and messageView between 0 and 8 across its three branches.

Nothing here is broken at runtime. The values match Android's own constants: Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. The problem is readability. In updateViews the logic is: show the list when there are members and settings, show the empty view when there are no members, and otherwise show the "could not load" message. That logic only becomes clear once each number is translated by hand. A careless edit could also slip in 4, which is INVISIBLE, or swap 0 and 1 on a toast, and nobody would notice.

The fix is to replace each literal with its framework constant. I'm not adding local constants or wrapping the toasts in a new helper. The framework names are what any Android developer already recognises, and a helper would change the call shape for no benefit. View is already imported, because updateViews and the adapter use it. Toast is not, so this file needs an import for android.widget.Toast. DensityUtils.makeToast probably takes the duration as a plain int like Toast.makeText does, so passing Toast.LENGTH_LONG should compile without changes there. I'll confirm its signature to be sure.

I have to keep the behaviour identical. Every duration here is 1, so each one becomes LENGTH_LONG. None of them is SHORT, and I must not "improve" any of them while I'm in there. The order of calls stays as it is. In the success path, hideProgress still runs before the unconditional updateViews. In the early-return branch of onCreate, the toast still comes before finish() and the return. The comments about the failed-load state and the redraw on a setting failure still hold after the edit.

The same clean-up fits the other places that do this. The static map activity in the add-member flow uses a raw 0 and 8 for visibility and 1 for a Toast.makeText duration. CheckInService passes 0 to BatteryUtils.makeToast, and that 0 must become Toast.LENGTH_SHORT, not LONG. Each of those files needs its own import, View in the first and Toast in the second. In the map activity, the explanatory comments like "0 is View.VISIBLE" become redundant once the constants are there. It is probably worth grepping for other setVisibility and makeToast calls that still use literals.

Since this is a pure rename of values, a test should show that nothing moved. For updateViews, it should check the three states. With members and settings, emptyView and messageView are GONE. With no members, emptyView is VISIBLE and messageView is GONE. With members but no settings, emptyView is GONE and messageView is VISIBLE with the could_not_load_alerts text. The overlay should be VISIBLE after loadAlerts and GONE after a success or failure callback. Where the toast can be captured, its duration should be LENGTH_LONG.